When a background thread dies from an Error such as OutOfMemoryError, the crash handler reports it but then leaves the process running in a broken state instead of letting it end. Errors should still be reported and then end the process the normal Android way. Separately, the restart after a crash should keep working on Android 12 and later.

In uncaughtException, when handleException succeeds, only Exception subclasses take the path that waits, schedules a restart through AlarmManager, and then calls killProcess and System.exit(1). An Error falls through that branch and nothing else happens, so the thread is gone while the app keeps running half-dead. I don't want to schedule a restart after an Error like an OutOfMemoryError. Calling killProcess myself would skip whatever the platform does on a crash. So I'll hand the Error to defaultHandler, the handler that was installed before ours, when it is non-null. The existing Exception path stays as it is. The comment above that branch has to say the Error now goes on to the previous handler.

The restart PendingIntent is built with only Intent.FLAG_ACTIVITY_NEW_TASK as its flags. Android 12 and later refuse a PendingIntent that isn't marked mutable or immutable, so I'll add PendingIntent.FLAG_IMMUTABLE. NotificationUtils needs the same flag. A test should put a recording handler in place as the default, then re-run init on the installed CrashHandler so it probably picks up that recorder. It should throw an OutOfMemoryError on a worker thread, wait until a crash report exists, and assert that the recorder received that same Error.